The Gson-mapped DTOs import SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). Nobody reading or changing these request and response classes can tell what that annotation is. Use the plain SerializedName name everywhere while keeping every JSON key unchanged.

Right now DeviceRequest and the other DTOs import com.google.gson.annotations.SerializedName aliased as b_2 and annotate each property with that alias. It is unclear why the alias exists. It adds nothing at runtime, since the annotation class is the same. It does hide intent: someone scanning DeviceRequest has to check the import to learn that @b_2("versionAPP") maps appVersion to a JSON key. I will drop the alias and spell out SerializedName. I considered keeping a shorter alias, but any alias keeps the indirection, and the full name is what readers of Gson code expect.

Each annotation string has to stay byte-for-byte the same, including the cases where the key differs from the property, such as versionAPP versus appVersion. The @field: use-site targets in the signup classes and the enum-constant annotations also stay. The same edit applies to every file using the alias. A test should serialize DeviceRequest and check that the JSON keys are imei, manufacturer, model, versionOS and versionAPP.